Popups built on BasePopupView can cap their content's height but cannot set a fixed width. The content always ends up as wide as it measures. Popup subclasses need a way to force the content container to a specific pixel width, and the existing max-height cap must keep working.

Right now onMeasure calls super.onMeasure, then remeasures contentContainer only when getMaxHeight() is positive and the measured height exceeds it. In that case it fixes the width at the current measured width and the height at max, both EXACTLY. Nothing controls width. A subclass could override onMeasure itself, but then it would have to repeat the height-cap logic. So I'll add an overridable hook, getPopupWidth(), that returns 0 by default, where 0 means "leave as measured." I'll fold it into the same remeasure step.

The remeasure then runs when the content is too tall, or when a width is requested, or both. Width uses the requested value if it is positive, otherwise the measured width. Height uses max if too tall, otherwise the measured height. With the default of 0 and no overflow, nothing is remeasured, so current popups behave exactly as before. One edge case: a fixed width can change how the content wraps, but the height I keep is the one measured at the old width. The subclasses that override the hook probably need a look for that. Tests should cover the default case, width only, height cap only, and both together.